The home tab's tests cover the feed, liking a post, and opening a post with its comments. They never check that the links inside a post's text go anywhere. A "/community" reference should open that community's screen, and an "@handle" mention should open that user's profile. Tapping a featured community in the feed's header should also open that community's feed. These are the main ways a user moves from the home feed to other screens, and nothing today would catch a break in them. The wanted outcome is that the home tab tests cover these navigations.

The home tab test class signs a user in and opens the main tabs. It checks the feed rows, a like, and the post screen, including the comment count that updates when returning to the feed. Post text probably renders "/dogs" and "@carl_links" as clickable spans, and the header probably shows featured communities such as "#animals". No test exercises either, so a regression in link parsing or in the intents these taps build would go unnoticed. I only need to add tests. No production code changes, and the class doc comment should grow to mention the new coverage.

For the in-text links, I have bob post "see /dogs and @carl_links" while a user named carl exists. I then open the main tabs for ann, who follows bob, using the existing mainTabsOf helper. I find the TextView whose text is exactly the post text through allViews, cast its text to Spanned, and locate the ClickableSpan whose covered substring equals the word. Calling onClick on that span directly is more precise than faking a touch at coordinates, which Robolectric handles poorly for link movement. After each tap, I wait with idleUntil for Robolectric's shadow of the activity to report a next started activity. The tap may resolve a handle to a user id asynchronously, so a single immediate read could miss it.

The mention case is the subtle one. The profile intent should carry carl's server id in the "userId" extra, not the handle text. That shows the mention is resolved against real users. The community intent should target CommunitiesActivity with "dogs" in the "Community" extra, and the leading slash must be stripped. I compare class name and extra as a pair so one assertion reports both.

For the header, I sign in fresh, open the main tabs, and wait until "#animals" appears among the shown texts. The featured row lays its entries side by side, so I use shownTexts rather than viewTexts. That way the test also checks that the second entry is actually visible beside the first and not clipped. Clicking it should start CommunitiesActivity with "animals", without the "#". This click is synchronous, so reading nextStartedActivity once is enough. Both tests need allViews and shownTexts imported from the testing helpers, along with the two target activity classes.